On the "my published parking spaces" list, the review-result hint under each item does not show the reviewer's remarks sent by the server. The item's state logic overrides them. The remarks should show whenever present. Host code should also be able to register the publish-action listener by calling setOnPublishActionClick(listener).

The adapter writes unit.remarks into holder.reviewStateTip near the top of the bind method, before the per-state branches (pending review and the rest) run. Those branches probably set their own text on the same tip, so the server's remarks, such as a rejection reason, get replaced. I'll move the remarks assignment to the end of binding, after the actionTv visibility handling, and apply it only when unit.remarks is not null or empty. That way an empty remark no longer blanks the tip, and the state's default wording stays. I still need to check that every branch sets the tip, because a recycled holder whose item has no remarks would otherwise keep the previous item's text.

Callers should be able to use setOnPublishActionClick(l). The public var already compiles to a JVM setter with that name, so declaring the function would clash. I'll give the property setter a different JvmName and keep direct assignment working. Tests should check that remarks override the state tip and that an empty remark leaves it alone.